The application class has been given a new name, but the list-row view holders, including the league ranking row and the invite and request rows, still refer to the old `Elravex_` singleton. Every resource lookup, string, drawable, font and Picasso context in those holders goes through that reference. Until they point at the renamed class, the project does not build. The goal is to have these holders use the renamed application instance while the rows look and behave exactly as before: the same margins, text, fonts, placeholders and point formatting.

The ranking row holder, `LordeTiaRankingItemViewHolder`, leans heavily on the application singleton. A static `margin` is read from `Elravex_.getInstance().getResources()` when the class loads. The constructor pulls the `trace` and `pointsSuffix` strings and the two placeholder drawables from it. In bind, it is the context handed to every `Picasso.with(...)` call and to every `FontTypeImpl_.getInstance_(...)` lookup. The position text also comes from it, through `getString(R.string.ranking_user_position, ranking)`. The invite and request holders use the same reference for their placeholder drawables, colours, Picasso and fonts.

The need is simple. The application class now goes by `ElravexApplication_`, so `br.com.ralratro.cartolafc.Elravex_` no longer resolves, and each of these files fails at the import. Nothing about the rows themselves is wrong. What I want is the same lookups aimed at the renamed singleton.

I can see two other routes. One is to keep a thin `Elravex_` around that forwards to the new class, so callers need not change. That leaves two names for one object and hides the rename rather than finishing it. The other is to drop the singleton in the holders and use `itemView.getContext()`. That would be a reasonable cleanup, but it does not fit the static `margin`, which has no view to ask. It would also change which context feeds Picasso and `FontTypeImpl_`, and that is more than a rename should touch. So I am doing a direct one-for-one replacement of the import and every `getInstance()` call. Call shapes, arguments and chained methods stay as they are.

The edge case I care about is the static `margin`. It is still evaluated at class load, so the renamed application instance must exist before the first ranking holder is created, exactly as the old one had to. I am assuming `ElravexApplication_.getInstance()` returns the same kind of object, so that `getResources()`, `getString`, `getApplicationContext()` and passing it as a `Context` all still compile. That needs a quick check. The Javadoc above `margin` still speaks of "the Elravex_ instance". It is only a comment, but it should probably be brought in line so it does not point readers at a class that is gone. Bind behaviour stays put: the "patrimonio" branch with `Locale.ENGLISH` formatting, the placeholder reload that clears a recycled row's image, and the `trace` fallback when `ranking` is null.

Beyond the ranking holder, the same replacement goes into `InviteFriendsViewHolder`, `InviteTeamItemViewHolder` and `RequestTeamItemViewHolder`, and into any other file that still imports `Elravex_`. A project-wide search for the old name is the way to be sure none are left. The manifest's application entry and any other place that names the class by string probably need a look as well, since the compiler will not catch those.

For tests, the main bar is that the project compiles with no remaining reference to `Elravex_`. Beyond that, a row-rendering check is worth having. Create a ranking holder after the application is up and confirm the margin is non-zero. Bind a team with and without picture URLs and confirm the placeholders land. Check that points for "patrimonio" show two decimals with no suffix, and that other tags show two decimals followed by the suffix. Check that the ranking text shows the formatted position, or `trace` when there is none. The invite and request holders should likewise come up with their gray and primary colours resolved.